The XML parsing code in Gesfacade, and in a few other classes that read DOM trees, casts values to `Node` when they are already typed as `Node`. The `item(j)` calls on `NodeList` and `NamedNodeMap` are examples. These redundant casts make the static analysis and IDE warnings noisy and clutter loops that are already dense. The casts should go so that the parsing reads cleanly and the warnings disappear. Behaviour must not change: the same nodes are visited and the same values are extracted into the notification, pathology, signature and provider objects.

In Gesfacade, several loops walk a node's children through a `NodeList`: the patient data, the pathology under a "notificacion" parent, the signature block, and the provider section. Each one assigns `nlX.item(j)` to a `Node` local through an explicit `(Node)` cast. `NodeList.item` is already declared to return `Node`, so the cast does nothing at compile time or at runtime. It is plain noise that the compiler or IDE flags as unnecessary. The same pattern appears in Formulario with `NamedNodeMap.item(k)`, which also returns `Node`. In CampoLOV, a local `nd` is created by casting `nodo` to `Node` and is only used to cast again to `Element`.

My fix is simply to drop the casts and keep the declared `Node` type. I won't widen or narrow any types. In CampoLOV I'll remove the throwaway `nd` local and cast `nodo` directly to `Element` for the attribute reads. That cast to `Element` is a real downcast and has to stay. I'm not touching the surrounding logic, such as the `esN` checks, the `getValorNodo` calls, or the `Integer.parseInt` on sinonimo. Those are separate concerns, and folding changes to them in here would blur a purely mechanical cleanup.

No edge case can shift, because removing an identity upcast generates the same bytecode semantics: a null item still yields null, and text nodes are still iterated. Other files in the project probably contain the same redundant-cast pattern, so they still need a look. The existing parsing tests should pass unchanged. If any test is worth adding, it would feed a sample notification XML through Gesfacade and check that the sinonimo, codigo and firma values come out the same as before.